When the Tags dialog is reopened, it still shows the tag moves from an earlier session that was never confirmed with Set. Pressing Set then applies those abandoned moves and silently changes which tests run. Reopening should show only the tag selection last confirmed.

In handleTagsSettingsOpen, the App builds a new Stage each time, but incTags, excTags and leftTags are shared lists backing the dialog. They keep whatever the user moved last time, even when the dialog was closed without pressing Set. The confirmed state lives in usedIncTags and usedExcTags, and the full set is in allTags. So I should reset the working lists from those when the dialog opens: incTags and excTags become copies of the used lists, and leftTags becomes allTags minus both, sorted so the order stays stable. Resetting on open is simpler than trying to roll back on every close path, such as the window's close button, Escape or a Cancel.

The existing test already moves a tag without confirming. I'll extend it: reopen the Tags window, press Set without touching anything, then clear the logs, run the selected tests and check that no test fails. If the stale move were applied, the run would change.